In the university black-shot list, rows that get reused keep stale content. An item with a blank title, an unrecognised or blank jt_type, or no picture shows the title, category label, tag, icon or image of an earlier item. Each row should show only its own data.

In getView, UniversityBlackShotAdapter writes the title only when info.getTitle() is not blank. It sets categoryName text, its tag and categoryPic only for jt_type "1", "0" or "2", and loads the picture with Glide only in its branch. Because the list recycles convert views, every skipped branch leaves whatever the previous occupant of that view set. That stale data is the visible bug. The comments even document that behaviour as "unchanged/untouched".

I reset state up front rather than adding an else to every branch. I clear categoryName's text and tag and set categoryPic's drawable to null before the jt_type checks, so any unmatched type falls through to empty. For the title I add an else that sets "" and update the comments. For the picture, just nulling the drawable isn't enough: a pending Glide request from the earlier item could still land later. So in the else I call Glide.clear(picture) before nulling the drawable. A test should bind a full item, then rebind the same view with a blank title, an unknown jt_type and no image, and confirm all fields come back empty.